The train timetable screen in the live train status app doesn't work with the current RecyclerView and timeline library. TimetableAdapter refers to the timeline view by an unclear name, g_2. Its adapter callbacks are named a() and b(), so RecyclerView never calls them as it expects. The adapter needs to use the real timeline view type and RecyclerView's standard callbacks. Then a chosen train's timetable will build, list one row per stop, and fill each row's station and other fields correctly.

Right now TimetableAdapter imports com.alorma.timeline.g_2 and holds the timeline as a field of type g_2. It casts findViewById(R.id.timeline) to g_2. The overridden methods are a(), which returns items.size(), and two overloads named b(). One takes a holder and a position and sets the station, arrival and other text fields. The other takes a parent and a viewType and inflates the row. Those names don't match RecyclerView.Adapter's abstract methods. Either the class won't compile against the real androidx RecyclerView, or the framework never reaches the binding and inflation logic. The timeline type has the same kind of problem, because the library's view class is TimelineView.

The fix is to rename rather than add bridging methods. I want getItemCount, onBindViewHolder(TimetableViewHolder, int) and onCreateViewHolder(ViewGroup, int), with the method bodies left exactly as they are. I also want the field, the import and the cast to use TimelineView. Keeping the old names and delegating to them would leave confusing dead entry points for no benefit. The existing comments still apply. getItemCount throws if the constructor got a null list. Every field is set on each bind because holders get reused.

Other places that may use the same unclear names still need a look, for example anything that reads holder.timelineView. A test should open the timetable for a known train such as "HOWRAH RAJDHANI EXPRESS - 12302" and wait until the RecyclerView has an adapter and child rows. It should then check that getItemCount reports the expected number of stops and that the first row's station text is the first stop. That proves the renamed callbacks actually run.